The test helpers repeat the same small loops. Several test classes each build an inData table from alternating keys and values, or put "device" and a device name in front of the arguments before running an operation. The duplicates should be gone so that each test states only what differs and future device tests stay short.

Today PadLine.execute fills a Hashtable from alternating keys and values, runs JXFS.jxfs_executeOperation and puts outError under "error" in outData. DeviceLayerTest.property repeats that filling loop for its own call. SignaturePadTest.sign and TPVOperationsTest.tpv each build a new array with "device" and a fixed name ("signDevice" or "tpvDevice") ahead of the arguments and then call execute. I want one package-visible helper that builds inData, which execute and property can share. I also want a public helper that takes a device name and the remaining pairs, so sign and tpv each shrink to one line. The test classes could have shared a base class instead, but PadLine is already the common utility they import statically, so the helpers belong there.

The behaviour must stay the same. Keys are still read in pairs, and an odd count still fails on the missing value just as before. The device entry still goes first, and System.arraycopy keeps the order of the caller's pairs. TPVOperationsTest then no longer needs its static import of execute. The existing sign and tpv tests passing unchanged is the check.